After a database upgrade, only one of the three article tables is cleared and rebuilt. The "jiwan" and "shivaji" tables keep their old rows and ids. Every table should come back empty and usable after an upgrade. Separately, looking up the newest stored id leaves a database cursor open on each call, and it should not.

Right now onUpgrade runs SQL_DELETE_ENTRIES and then calls onCreate. Given the symptoms, that statement probably drops only the first table, and onCreate probably uses plain CREATE TABLE for all three. I still need to check both. If so, a stale jiwan or shivaji table either keeps its old rows or makes onCreate fail. The simplest fix is two more "DROP TABLE IF EXISTS" statements, for jiwan and shivaji, before onCreate. That way every table is rebuilt from the same schema. IF EXISTS covers a database where either table was never created.

getTopDatabaseId opens a cursor and returns from inside both branches, so the cursor is never closed. I'll put the result in a local that starts at 0, read column 0 when there is a row, close the cursor, then return the local. The empty-table result stays 0.

A test should insert into jiwan, run onUpgrade, and assert that getTopDatabaseId("jiwan") is 0. It should then insert into shivaji and read back the same id, which proves the rebuilt tables still work.